Sending a status message from MessageActivity is unreliable in three ways. On devices where READ_PHONE_STATE has not been granted, the screen opens but nothing on it responds, because setup stops early. Statuses saved to the offline queue when there is no network have their latitude and longitude swapped. When the server returns a non-2xx response, or the request fails outright, the user gets no feedback and the status is simply lost. The screen should work without that permission, queued coordinates should be stored the right way round, and a failed send should tell the user and keep the status for later.

Right now onCreate checks READ_PHONE_STATE after building datetime and returns if the permission is missing. The existing comment already states the result: intialize_ID() never runs, no view gets a listener, and databaseHelper stays null. Nothing after that check reads the phone state. imei and number both come from SharedPreferences ("IMEI_NUMBER" and "number"), so the permission is not needed here. The fix is to remove the check and the imports it uses: Manifest, PackageManager and ActivityCompat. I could ask for the permission instead of returning, but nothing on this screen depends on it, so a prompt would only add friction. Whatever screen stores IMEI_NUMBER is probably where that permission belongs, and that still needs a look.

The offline branch builds an AllSignalModel with setCurrentLng(currentLat) and setCurrentLat(currentLong). That is a plain swap, so every queued record carries inverted coordinates. I'll pass currentLong to the Lng setter and currentLat to the Lat setter. The code that later replays the queue may have compensated for the swap somewhere. I need to check that before assuming the two fields can be read directly.

In the Retrofit callback, onResponse only handles response.isSuccessful(). A "1" status counts as delivered and any other value shows "Message Sending Failed". A non-2xx response falls through silently, and onFailure only prints the stack trace. I'll add an else branch that shows the same toast. In onFailure I'll show the toast and also queue the status, building the AllSignalModel exactly as the no-network branch does, with the corrected coordinates, and then call databaseHelper.createProductTable. A transport failure is in practice the same as having no network, so it should end the same way. I'm leaving non-2xx responses out of the queue: the server did answer, and resending might duplicate or keep repeating a rejected post. The model-building code is now repeated in two places, and a small helper would remove that. I'll keep the repetition for now so this stays a narrow fix.

Edge cases. onFailure runs after the activity may already be finishing, and databaseHelper has to be non-null there. That is only guaranteed now that the early return is gone, so the permission fix and the queueing depend on each other. getCurrentDate() and getCurrentTimeDB() are evaluated at failure time, while setPostDateTime uses the date + time captured when the message was composed, which matches the existing branch. Callback threading for the toast should be confirmed, but Retrofit's enqueue normally delivers on the main thread.

Tests should check the following. The activity initialises its listeners with READ_PHONE_STATE denied. A queued record has lat and lng in the correct fields. A 500 response shows the failure toast and writes nothing to the queue. An IOException in onFailure shows the toast and writes exactly one row whose fields match the composed message.